The ViewGroup layout-inflation extension in our utils extensions is called `inflate`, which reads ambiguously next to the framework's own inflate methods. Callers should use the clearer name `inflateLayout` instead, and every fragment and view that inflates its layout must keep working after the rename.

In GlobalInAppWebPage, onCreateView ends by calling container?.inflate(R.layout.layout_global_in_app_web_page), with the extension imported from com.galnoto.dorrotro.utils.extensions. Because the extension is being renamed to inflateLayout, this file needs both its import and the call changed, or it will no longer compile. Behaviour should stay the same: the null-safe call still returns null when container is null, and setHasOptionsMenu is still called first.

The other option would be to keep the old `inflate` name as a deprecated alias. I'm not doing that, because it leaves two names for one thing. The same edit is needed in every other caller, such as ShopFragment, SISGlobalFragment and HomepageCommonFragment. ProductDeliveryAndPaymentInfoView also switches from passing `this` into inflateLayout to calling it as a receiver extension. A compile of the whole project should catch any caller I miss. A smoke check that this page's view still inflates is enough.